When a maze is built with an odd width while the player stands in the west half of a block, the inner walls end up off the outer walls' grid. They leave stray blocks outside the outer walls and misaligned corridors. The inner walls should always share the outer walls' grid, whatever the width parity and fractional position.

Today the generator places the first Chamber with its corner at center.getX() - 0.5 * width and center.getZ() - 0.5 * width. It does this on its own, apart from the work box the outer walls were drawn from. With an odd width and a fractional center such as 100.2, that arithmetic lands on a different block than minX/minZ. The inner walls then shift by one and can poke out past the outer wall on the west and north sides. The clean fix is to anchor the chamber at minX and minZ directly, since that is where Wall-1 through Wall-4 already stand. Patching the half-width rounding would still leave two computations that can drift apart.

For the test I add a Gamma maze at 100.2, 64, 0.2 with width 11 and check it with assertMaze. I also extend assertMaze to require air just outside the walls at z = -6 and x0 - 6 along every row. That pins down the spill-over, and the existing mazes must still pass the stricter check.